The string form of CacheSupplementalProperties comes out garbled. Field values appear where labels should be, and the labels appear as values. This makes logs and debug output confusing when someone inspects cache properties. Each entry should show the field name followed by its current value.

In toString, each call to the Guava MoreObjects.ToStringHelper add method passes the field value first and the literal name second. The helper's add takes a name and then a value. So the output pairs each value, such as mCacheDuration, with the text "mCacheDuration" as if that text were the value. When a field is null, the argument that lands in the name slot is null, and the helper probably rejects a null name outright. So this is likely more than a cosmetic problem. The fix is to swap the two arguments on all five calls, putting the name string first.

Rewriting toString by hand or switching to another formatter isn't worth it. The helper is already the pattern here and only the argument order is wrong. A test should build an instance with known values, including at least one null field, and check that the result reads like name=value for each field. Other classes touched alongside this one may have the same reversed calls and need a look.